In the order list, the ticket row marked as the last one can be wrong when split tickets sit at the end of an order. The last row shown should always get the "last" treatment, so the list ends correctly for orders that contain split tickets.

Right now `count` starts from the ticket list and drops by one when `isOverCouponAmount` is true. The loop then skips any ticket whose `ticket_split` equals "split", but those tickets still count toward `count`. So when split tickets fall at the tail of the counted range, the index treated as last belongs to a skipped ticket. No displayed row gets marked last, or the marker lands on the wrong row. The comment in the loop already admits this.

The fix that touches the least is to trim trailing split tickets off `count` before the loop. That keeps the existing last-row logic as it is. I stop at `count > 1` so `count` never drops below one and the index stays in range. Split tickets in the middle still count, which is probably fine because only the tail decides which row is last. Tests should cover one or several split tickets at the end, with and without the coupon adjustment, an order where every ticket is split, and should check that the last displayed row gets the last marker.